Submitting a delivery-boy review from the review form should use the same network client and observer as the app's other screens, such as the cart review and refund details. Today it goes through a separate helper and a different ApiClient/ApiObserver. The form's progress indicator should also track the submission correctly: on while the request runs, and off once it succeeds or fails. This matters because a second networking path is harder to maintain. A progress state that is set under the wrong name can leave the form stuck or never show progress.

Today `submitReview` turns on the binding's loading flag through `setLoading(true)`. It builds the API by passing `ApiClient.retrofit` into `OutlineSupport.createService` and casting the result to `ApiDetails`. It then calls `saveDeliveryboyReview` with the store id, customer token and other values read inside `requireContext().run`. The observer clears the flag in both `onError` and `onNext`. The `ApiClient`, `ApiObserver` and `OutlineSupport` it uses come from `app.network` and `app.support`. The newer screens instead call `com.lorvilia.mobikul.network.ApiClient.getClient()!!.create(ApiDetails::class.java)` and subscribe with `com.lorvilia.mobikul.network.ApiObserver`. I want this handler on that path too. The direct `create` call gives a typed `ApiDetails` without an unchecked cast.

The binding that `ReviewFragment2` exposes names its progress variable `isSubmitting`, so the three calls become `setIsSubmitting(true/false)`. I should confirm in the layout that it declares that variable. If it does not, data binding will not generate the setter. Keeping `setLoading` with a switched import would be the smaller edit, but it would not match what the binding offers.

Edge cases stay as they are. `getClient()!!` throws if the client is null, the same as on the other screens. `requireContext()` still throws when the fragment is detached. In `onNext` the toast is still skipped when `context` is null, and `onReviewSaved` still runs. I still need to check that the nested observer's supertype constructor call and `super.onError` fit the `com.lorvilia.mobikul` `ApiObserver`. Its constructor arguments may differ from the old class.

A test should pin three things. The submitting flag is true while the request is in flight. It becomes false on both a successful response and an error. `saveDeliveryboyReview` receives the same store id and customer token, read from `AppSharedPref`, as before.